The sign-in helper for signed-in screen tests fails when a test signs in two accounts one after the other. The second call should return only once the app is really signed in as that second account, and return its server id, so multi-user tests work reliably.

Right now `signIn` submits the SMS code and waits until `UserUtility_.isLogin()` is true. It then reads the account's id from `mServer.store()`. That works for the first sign-in. On a second sign-in, `isLogin()` is already true from the earlier account, so the wait ends at once. At that point the server may not have created the new account yet, so `accountByMobile(mobile)` can be null and `.id` throws. Even if the account exists, the app may still hold the previous user. The walking-challenge test signs in `other` and then `mobile`, so it hits exactly this case.

I want the wait condition to be about the right user, not about being logged in at all. Inside the polled lambda, I read the account id under the store lock, using -1 while the account is missing. I then compare it with `getUserEntity().getUserId()`. A one-element array carries the id out of the lambda. I should check that `getUserEntity()` is never null before the first login, because otherwise the poll could throw. A test should pin down that two sign-ins in a row return distinct ids and leave the app on the second user.